The generated binding classes still read and write the view model through a field named `mViewModel`. The base binding types now name that field `viewModel`, so these subclasses no longer line up with their parents. They need to use the renamed field so they compile and keep binding the same way.

In `CustomerServiceBinding3`, `setViewModel` stores the incoming model into `mViewModel`. It then sets dirty bit 0x4 under `synchronized(this)`. `executeBindings` copies `mViewModel` into a local named `viewModel`. The field itself is declared in the parent, `CustomerServiceBinding2`, and is probably now called `viewModel`. So the only job is to point both spots at the parent's field. The field write still happens outside the lock, as before, and I am not touching the dirty-flag logic.

The local in `executeBindings` has the same name as the field, so the read needs `this.viewModel` to avoid reading the local. The same rename is needed in the sibling bindings. `CancellationBinding` uses the 0x2 bit, and `EnterInfoBinding` uses the 0x8 bit and a `dirtyFlags` field. Any other subclass or test that touches `mViewModel` still needs a look. A test should set a model and check that `executeBindings` binds the toolbar model from it, and that a null model binds null.